The gesture settings screen loads its preference layout and its list of gesture function names through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Refer to them by name instead, so the screen keeps working and is readable.

Right now GesturePreFragment's onCreate hands a bare integer, 2132082713, to addPreferencesFromResource. setAllGestureSummary reads the label array through getStringArray(2130903089), and that one array supplies the summary text for every stored gesture value. Both integers only make sense against one specific generated R table. If a resource is added or renamed, they can point at the wrong XML or array, or at nothing. Nothing fails at compile time. The crash or wrong labels show up at runtime.

I'll import com.dravinor.launcher.R and switch to R.xml.gesture_preferences and R.array.settings_gesture_function_names. I need to confirm that those names exist and match what the old IDs resolved to. The same cleanup is happening in the sibling settings classes, so this fragment should follow them. A check worth doing: opening the gesture screen inflates the preferences, and each gesture summary still shows the expected label for its stored index.